The logout path in the menu click handler calls the push library and the drawer layout through unclear, short member names. These names are hard to read and break easily. Logout should clear the push "user_id" tag and close the drawer through the libraries' public, readable API.

On logout, MenuClickHandler clears SessionHolder.loginResponse and the logged-in preference. It then calls w3_2.g("user_id") on an unclearly named class imported from com.onesignal. Next it clears AppDatabase, sets up pre-login navigation, and calls activity.drawerLayout.d(false). From the context, the first call probably drops the push tag tied to the user. The second probably shuts the drawer. Neither intent is visible in the code, and both depend on internal names that may not hold across library versions.

I'll import OneSignal and call OneSignal.deleteTag("user_id"), then call drawerLayout.closeDrawers(). This keeps the same order and the same tag key, and the handler still returns true. I prefer these public calls over keeping the short names behind a comment, because they say what they do. I still need to confirm that closeDrawers behaves like the old call with the false argument, which I take to mean no animation. closeDrawers animates, which is probably fine during logout. A test should check that logout removes the "user_id" tag and leaves the drawer closed.